The preference-edit coroutine blocks, RestorePrefs among them, are written against opaque types: they extend G3.i_2, implement N3.e_2, take and return E3.c_2 for continuations, and return A3.p_2.a as their result. Nobody reading or maintaining these classes can tell that they are ordinary Kotlin suspend lambdas over MutablePreferences. They should be written in terms of the standard Kotlin coroutine and function types so the code is readable and the compiler can check it. What the edits write to preferences must not change.

RestorePrefs is a two-argument suspending edit block. create builds a fresh instance with the same $backupData and stores the MutablePreferences in L$0. invoke calls create, runs invokeSuspend with the unit value, and returns that unit. The restore body drops keys outside the retained set and writes each backup entry according to its type tag, then returns the unit value. All of that is correct. The only problem is that the supertype, the interface, the continuation type and the unit value all carry unclear names like G3.i_2, N3.e_2, E3.c_2 and A3.p_2.a. Their roles are obvious from how they are used: super(2, completion), create(value, completion), and a result passed into invokeSuspend.

I map each one to its standard counterpart. G3.i_2 becomes SuspendLambda, N3.e_2 becomes Function2<Object, Object, Object>, E3.c_2 becomes Continuation, and A3.p_2.a becomes Unit.INSTANCE, with the matching kotlin imports. I keep the erased Object signatures on invoke and create, because that is what the caller dispatches through. The restore body stays as it is, so its key filtering and per-type writes do not change.

The same mapping has to be applied to every sibling edit class: SetIntPrefEdit, SetParsedIntPreference, SetIndexPreference, SetLongFieldEdit, SetIntPreference and the rest. Mixing old and new types would break the overrides. Q3.a_2.W stays in some of these bodies, so I leave it alone for now. A test should run RestorePrefs through DataStore edit with a backup that has mixed types and some unretained keys. It should then assert the resulting preferences, and assert that invoke returns Unit.INSTANCE.